When the reader sends more than its 2048-byte buffer holds in one go, the serial read path can lose or corrupt data, so long bursts do not come through intact and in order. In the same way, a reply that reaches the driver in two pieces should come back as one whole reply with the count of everything received. A read that times out with nothing received should report 0. These cases need tests so they stay fixed.

Right now `SerialCommThread` zeroes `RcvBytes` and asks `ftDev.read` for `iTotalLength` bytes with a 10 ms timeout. It throws away the return value and then queues `iTotalLength` bytes. If more than a buffer's worth is pending, the request is larger than `RcvBytes`. If the read returns fewer bytes than asked, the zeroed filler gets queued as data. I plan to cap the request at `BUFFER_LENGTH` and queue only the count that read returns. Anything left over stays in the device and is picked up on the next pass. I prefer this to enlarging the buffer, because bursts have no fixed upper size. I still need to check what read returns on error, and whether a negative value could reach the queue loop.

For `DeviceDriver.DriveRead`, I suspect a reply split across reads is returned only partly, or with the count from the last read alone. That needs a look before I change it. The tests should pin three things. First, a 5000-byte patterned burst, longer than the 2048-byte buffer, written through `NativeSerialWrite` must come back byte for byte with the full count. Second, a frame written as two pieces 100 ms apart must come back whole within a 500 ms `DriveRead`, with the count the single-write case already gives. Third, a 50 ms read with nothing pending must return 0.